The organization list screen (机构列表) only wires up an empty RecyclerView with a linear layout. It never requests any data and never shows any rows. Users opening it see nothing and cannot reach an organization's details. It should load organizations from the backend, show each one's logo, name and address, and open that organization's detail screen when a row is tapped. This should match how the news and teacher lists behave.

Right now SchoolListActivity extends BaseActivty, and its initView only finds R.id.recyclerView and sets a LinearLayoutManager. There is no adapter, no request and no click handling. NewsListActivity and TeacherListActivity are the same empty skeleton. Filling each one in separately would mean three copies of the same logic: build the request map, decrypt the response, parse it with Gson, bind image and text, and launch details with an "id" extra. So I'm moving that into a generic FindListActivity<T> in the find package. Each screen then supplies only four things: which presenter call to make (here homeorganizationList), the Gson list Type (a TypeToken of List<Organization>), the row fields, and the detail activity class.

For organizations, the row is id, logo, name and address, and tapping opens SchoolDetailsActivity. That screen is also moving onto a shared FindDetailsActivity, which reads the "id" extra. So the id has to be first in the row array, and it needs a check that it really is passed as that extra. The Organization field names must match HomeOrganizationListBean, and the presenter method has to exist. A test should confirm the list fills from a 200 response and that tapping a row starts SchoolDetailsActivity with the correct id.